Seeking on the player wrapper misbehaves in three ways. Range checks in seekTo and fastSeekTo do not use the underlying player's actual duration, so valid positions can be rejected. A fastSeekTo to the same position as the previous one is ignored even after playback has moved away, so the user cannot jump back. Pending seeks applied right after preparation may be refused because the prepared state is not recorded yet.

Right now seekTo and fastSeekTo bound the target by the wrapper's own getDuration(), not by the wrapped IMediaPlayer's. I want the check to reflect what the real player reports, so both use mp.getDuration(). The bounds stay as they are: seekTo still rejects a position equal to the duration and fastSeekTo still accepts it, as the existing comment says. fastSeekTo also skips the call to the player whenever positionUs equals lastFastSeekPosition. That breaks a common case: seek to X, let playback run, then seek to X again, and nothing happens. I could clear lastFastSeekPosition on every position change, but that means finding every place that advances playback. It is simpler to also send the seek when the player's getCurrentPosition() differs from the target. Only a truly redundant request is then dropped, and the position is still recorded either way.

In onPrepared, playState is not set to prepared before the pending seekTo or fastSeekTo is replayed. Both methods require (playState & 0x5c) != 0, and 0x5c includes 4, so I set state 4 at the start of onPrepared. Probably that is what lets the replayed pending seek pass the guard. Tests should check four things. seekTo(duration) fails and fastSeekTo(duration) succeeds against mp's duration. A repeated fastSeekTo reaches the player after the position has drifted. An identical repeat at the same position is skipped. A seek issued before preparation is applied once onPrepared runs.